The row view holder's lookup method is named `getView`, the same name as the adapter's own row method. In list adapters such as the balance detail list this reads ambiguously. The lookup should have a distinct name, and every adapter should use it, with row binding left unchanged.

In `bindView` this adapter fetches its four text views (`tv1`, `tv2`, `tv3`, `tvMoney`) through `holder.getView(R.id...)` and assigns them to `TextView` without a cast, so the lookup probably returns a generic type. The holder is `BaseListAdapter`'s `ViewHolder`, which some adapters write as `BaseListAdapter<...>.ViewHolder`. A `getView` call inside a list adapter is easy to mistake for the adapter's own row-creation `getView`. That is why I am renaming the holder's lookup to `findView`. It is a pure rename: the same ids are looked up and the binding logic stays the same.

I am not keeping `getView` as an alias. Two names for one lookup would leave the ambiguity in place. That means every caller must move in the same change, or the build breaks. This file, `OrderListAdapter`, `WithdrawalLogAdapter`, `BankCardAdapter`, `HomeSortAdapter`, the stock adapters, `ShopSpecAdapter` and any other adapters still need a sweep. Adapters that cast explicitly still compile, because the cast just stays redundant. The main check is that the project compiles with no remaining `holder.getView(` calls and that rows still show the same text.